The order detail screen's content builder no longer compiles against the rest of the app. The product UI state now exposes the paid gift proof and the public relationship proof under different field names. The public help error is now UI text rather than an error-info object. The shared content lambda the proof and relationship sections build is now known under another class name. The proof row's constructor expects stricter callback types. I want this screen to build again and to behave exactly as before in the proof, relationship and help views.

The builder in OrderDetailContent switches on the current view. For the proof view it adds an actions item, built as a ContentLambda2 in mode 5. It then reads ProductUiState fresh from uiState and adds items for paidGiftProof and publicRelationshipProof, each only when non-null. The relationship view adds a collapsed ContentLambda2, mode 7, when it is not expanded. The help view reads publicHelpError as an ErrorInfo, decides between an error item and a lazy list of ProofRowContent rows, and passes its callbacks to the row untyped. Every one of these names has moved under it, so the file no longer compiles.

The causes are separate, and each needs its own fix. The content lambda class is now ConsentItemContent. I keep the same constructor arguments and the mode numbers 5, 6 and 7, so the content each slot renders does not change. In ProductUiState the proof fields are now giftProof and relationshipProof, and publicHelpError is a UiText. Since helpError is only checked and handed on, changing its local type and the import is enough. I still need to look at whatever consumes it downstream. ProofRowContent is to store y0.V_2 for its selected-id and settings state, and its callback parameters are probably the app.ui.function Function1 and Action types.

For the row constructor I cast onFilter and onPage to app.ui.function.Function1, and onRetry and onLoadMore to app.ui.function.Action, at the call site. The other route would be to retype the fields of OrderDetailContent, or to add a bridging constructor to ProofRowContent, as other screens will do with their wrapper overloads. Both spread the change well beyond this one call. The casts are only sound if the objects this builder receives already implement those interfaces. I need to confirm that where OrderDetailContent is constructed, because a wrong assumption would fail at runtime with a class cast error, not at build time. pageState and uiState go through without a cast, so their declared types here should already match y0.V_2. I still need to check that.

Behaviour has to stay identical. uiState is still read again at each use rather than captured once, so each null check sees the value current at that read. The giftProof and relationshipProof items still appear only when those fields are non-null. The help error item still depends on publicHelpError together with an empty orders list. On the non-empty branch the error text still comes after the rows. The item keys, content types and row count still come from the items list.

Other files need matching attention. The class and the state fields were probably renamed elsewhere, and every other reader of paidGiftProof, publicRelationshipProof or the old lambda class has to follow. ProofRowContent itself is to read settingsState as a y0.V_2 and reads publicHelpLoaded from it, so that side fits.

A test should open the proof view with each proof field null and then set, and check that the matching items come and go. It should render the relationship view collapsed and check that the collapsed item is present. It should drive the help view with a UiText error and an empty orders list, and then with a non-empty list, and check that the error item and the rows appear in the same order as before. It should also pass real callbacks through ProofRowContent and confirm that retry, load-more, filter and paging still fire without a cast failure.